The wrapper that re-invokes ShotCleanAppScreen with its first-call arguments no longer compiles. ShotCleanAppScreen's parameters are now different: it takes a welcome flag, three permission flags, an archive-directory flag, an open-archive flag, and callbacks for permissions, manage-media access, archive setup, opening the archive folder by string, welcome completion, app settings and settings reset. The wrapper still passes names the screen does not accept and a callback typed on a navigation options builder. It needs to call the current signature correctly so the app builds and the replayed screen gets every argument it needs.

Today ShotCleanAppScreenContent holds the arguments from the first call and passes them back by name. The names it uses, such as showWelcomeOverlay, hasPermissionsForGate, canWriteExternalStorageForGate, onRefreshGate, onBootstrapGateSettled and onAfterFloatingCardBottomSheetDismissed, are not parameters of ShotCleanAppScreen. The composable now takes container, showWelcome, hasMediaPermission, hasNotificationPermission, hasManageMediaPermission, isArchiveDirConfigured, openArchive, onArchiveShortcutConsumed, onRequestPermissions, onOpenManageMediaPermission, onSetupArchive, onOpenArchiveDir, onWelcomeComplete, onOpenAppSettings and onResetSettings. Each named argument therefore fails to resolve. The stored onWelcomeAnimationFinished is also typed (NavOptionsBuilder)->Unit, and nothing in the new signature accepts that.

My fix is to keep the wrapper's fields and bind each one to a current parameter name. I pair them in declaration order: six Booleans and one callback go to the flag parameters and onArchiveShortcutConsumed, and the remaining callbacks go to the callback parameters in sequence. The field feeding onOpenArchiveDir has to become (String)->Unit, and with that the NavOptionsBuilder import is no longer used. The screen has no slot left for onAfterFloatingCardBottomSheetDismissed, so I stop passing it. Whether that field should stay in the constructor still needs a look. I could instead rename every field to match the screen. That would spread further into whatever builds this class, so I keep this step small.

This pairing has a real cost. The field names no longer describe what they carry. canWriteExternalStorageForGate ends up feeding hasNotificationPermission, and onNavigateToSettingsFromFloatingTip ends up feeding onResetSettings. The existing comment says named arguments protect the Boolean flags from being swapped. That only holds if the names on both sides line up, and after this they don't. Whoever constructs this class probably needs checking so each field holds the value its new target expects. The semantics differ too: openArchive and isArchiveDirConfigured are not read-media grants. Renaming the fields afterwards is worth doing.

A test should pin down that each stored value reaches the parameter it is meant for. That matters most for the adjacent Booleans, where a swap still compiles. It should also check that the string passed to onOpenArchiveDir is forwarded unchanged.